Santander candidate boletos compute the due-date factor as a raw day count from 07/10/1997. Due dates after 21/02/2025 produce a five-digit factor, which breaks the barcode and typed-line lengths. After 9999 the factor should restart at 1000 and stay four digits, matching the other banks.

In BoletoCandidatoSantander, fatorDias is just DataUtil.obterDiferencaEntreDatas from 07/10/1997 to dataVencimento, with no offset and no wraparound. Once the count passes 9999, it becomes five digits. The barcode layout expects four, so every later due date yields a malformed code. The banks that count from 03/07/2000 use a different form, 1000 + diff % 9000, because their count already starts at 1000. That form would be wrong here: it adds a 1000 offset that the 1997 base does not have.

For the 1997 base I shift by 1000 first, take the remainder, and add 1000 back: 1000 + (diff − 1000) % 9000. This leaves every factor from 1000 to 9999 exactly as it is today, and day 10000 becomes 1000. A due date before day 1000 would give a negative remainder. That is probably not reachable for real boletos. I should check whether any reader that turns the factor back into a date needs the same cycle. A test should pin that 22/02/2025 yields factor 1000 and that the barcode keeps its length.